The hot-search screen's bubble animation method is misspelled as "startAnmation", and a comment that refers to it repeats the typo. The name should be spelled correctly, as "startAnimation", wherever it appears. That way the code reads cleanly and searching for the animation entry point finds it. The animation's behaviour must not change.

HotSearchActivity has a private method called startAnmation. It reads the screenWidth field and scales the bubble offsets M and N from a 1080 px design width. initView calls it right after setting up the animators for tv1 through tv9. The comment in onCreate that explains why screenWidth is set before initView also uses the misspelled name. I am renaming the method to startAnimation and fixing the comment so the two agree. A mismatch between code and comment is exactly what makes someone searching for "startAnimation" miss this spot.

The method is private, so nothing outside this class can call it, and the call in initView is probably its only caller here. Still, I will grep the project for "Anmation" to catch any other stale mention. Behaviour does not change: the ordering that sets screenWidth before initView stays as it is, and so does the scaling arithmetic. No new test is needed. It is enough to check that the class compiles and the bubbles still animate.